The episode screen can crash when a playlist is loaded but has no item at the current track index, because looking up the current file name assumes that item exists. The prompt text can also show the date twice. Both should be fixed so the screen stays stable and the prompt reads correctly.

Right now getCurrentFileName only checks that playlist is non-null and then calls getItem(trackIndex).getUri(). If getItem returns null, for instance when trackIndex is past the end of a shorter or emptied playlist, that call throws a null pointer exception. The contract in the comment is already to return "" when nothing is loaded. I'll extend it to cover a missing item by also checking getItem(trackIndex) for null. That keeps the cheap inline guard rather than adding bounds logic here. Whether getItem can throw for an out-of-range index instead of returning null still needs a look.

In the prompt builder, the first branch already appends the date after a comma when d is non-null. The separate if (haveDate) that follows then appends it again. Making it an else-if means the standalone date is used only when that first branch did not run.

Tests should check two things. First, that an out-of-range index gives "". Second, that the date appears exactly once in the prompt for each branch.